The start-thumb listener for the slow-segment range bar on the video speed screen does not build against the rest of the project. It implements a range-bar callback interface and calls methods, and it reads activity fields, under names that do not match what the seek bar widget and VideoSpeedActivity actually declare. The end-thumb listener and the player-setup code have the same mismatch. I want this listener to compile against the real seek bar callback and the activity's real fields. Thumb, marker, seeking and time-label behaviour must stay exactly as it is.

Today StartThumbListener implements RangeSeekBar.a_2 and overrides a(), b(int, int) and c(). In a() it brings the slow range bar to the front. It shows the start marker only while a flag on the activity is set. It hides both option panels with 8 (GONE) and sets the end marker to 4 (INVISIBLE), so the end marker keeps its layout space. In b() it does nothing unless that flag is set and the max value exceeds the min. When both hold, it computes a pixel offset, (width - videoDuration * 2) * minValue / getMax(), and places the marker at bar X plus the offset plus videoDuration minus 10. It seeks only if the start value differs from the stored one, then stores start and end and writes both as formatted times into two labels.

The problem is naming, not logic. The seek bar's listener interface is RangeSeekBar.SeekBarChangeListener, and its callbacks are onStartedSeeking, onValueChanged and onStoppedSeeking. The activity's fields are probably called rangeSeekBarSlow, slowSpeedText, ifSlowApplied, spinner and spinner2, fastSpeedText, seekbar2_controller, lastPosition, maxPossibleValue, tvLeft and tvRight. The listener refers to none of these. It uses startRangeBar, startMarker, startMarkerEnabled, firstOptionsPanel and secondOptionsPanel, endMarker, markerSeekbar, startSegmentFrom and startSegmentTo, and startFromText and startToText. I still need to check each of those activity names against VideoSpeedActivity's declarations before relying on them.

I will rename inside the listener rather than add alias fields or an adapter interface that maps a/b/c onto the real callbacks. Aliases would leave two names for each view and each piece of state, and the activity's own code would keep using the real ones. The mapping has to be exact, though. The start marker becomes slowSpeedText and the end marker becomes fastSpeedText. firstOptionsPanel maps to spinner and secondOptionsPanel to spinner2. startSegmentFrom becomes lastPosition and startSegmentTo becomes maxPossibleValue. The comment that names the visibility flag should name ifSlowApplied, so it does not point at a field that no longer exists.

Behaviour must not shift. The max > min guard stays, so a collapsed range keeps the previous marker position and labels. The seek still fires only when the stored start (now lastPosition) differs from the new start, so dragging only the end thumb does not seek. When a seek happens, seekbar2_controller still goes to INVISIBLE. The offset still multiplies before dividing, so integer division does not collapse it to 0 (width 1000, duration 60, max 60, start 30 gives 440). The redundant getWidth() call and the unused duration local stay as they are. onStoppedSeeking stays empty.

The same rename has to reach the siblings. EndThumbListener needs the same interface and callback names, with rangeSeekBarFast, tvLeft1 and tvRight1. The player-setup runnable reads the log tag from videoSpeedActivity.logTag and uses ExoPlayer's setMediaSource, prepare, setPlayWhenReady and addListener, along with Glide. TrimResultListener takes an AppCompatActivity and implements OnRangeSeekbarChangeListener.valueChanged. I should also search for any other code that calls a(), b() or c() on these listeners.

Compiling is the main check. Beyond that, a test should confirm several things. Starting a drag with ifSlowApplied true makes slowSpeedText visible, while spinner and spinner2 are GONE and fastSpeedText is INVISIBLE. A value change with max <= min leaves lastPosition, maxPossibleValue and the labels untouched. A change that moves only the end thumb does not call seekTo. A change that moves the start calls seekTo once and hides seekbar2_controller. The marker X matches the offset formula for a known width, duration and max.